When an upload task fails transiently, the failure is stored (status, reason, timestamp) but the task's retry count stays the same. Any limit or backoff that depends on that count therefore never advances, and a task can keep retrying without bound. Each transient failure should count as one retry.

In UploadTaskDao, recordTransientFailure runs a single UPDATE on upload_task for the given taskId. It sets status, clears sourceSnapshotStatus and uploadOwnerId, and writes lastError and updatedAt. It never touches retryCount, so the counter does not move after a transient failure. Whatever reads retryCount, probably a max-attempts check or a backoff calculation, keeps treating the task as if it had never failed. The fix I want is to increment retryCount in that same statement with retryCount = retryCount + 1.

Doing the increment in SQL keeps it atomic with the status change. The alternative is to read the row, add one in Kotlin and pass the new value in, but that adds a round trip and can lose an increment if two failure paths race. The function signature stays as it is, so callers need no changes. I still need to check that no caller already bumps retryCount separately, or failures would be counted twice. A DAO test should insert a task, call recordTransientFailure twice, and confirm that retryCount went up by exactly two while the other columns are set as before.